Auto-tunnel has to honour the Wi-Fi detection method the user picks. When Root (or Shizuku) is chosen because Android hides the Wi-Fi name without the location permission, the tunnel set up for that network should still start. When "Stop while behind a captive portal" is on, a running tunnel should stop as soon as the Wi-Fi network turns out to be a captive portal. Both settings are chosen in the Wi-Fi rules screen, so they need coverage from the user's clicks through to the tunnel starting or stopping.

In the connectivity helper, WifiCommandContext, the SSID and BSSID for a network come from the capabilities' Wi-Fi details. Where those are hidden, it falls back to WifiManager. I am extending that so the ROOT and SHIZUKU detection methods read the connection their own way. That needs the helper to keep its CoroutineScope as a field, so it can start that read instead of only answering synchronously. Nothing in the auto-tunnel service tests exercises a non-default detection method yet, and nothing covers the captive-portal setting. The settings reach the service only through the Wi-Fi rules UI, and those tests don't touch that screen.

I set the settings through MainActivity rather than writing AutoTunnelSettings into the DAO. That way the tests cover the whole path: the Auto-tunnel tab, the location disclosure the Wi-Fi row shows first, the Wi-Fi rules screen, and the detection-method screen whose cards save through the view model. The navigation belongs in a shared helper, openWifiRules, next to awaitUntil, because the new WifiDetectionScreenTest needs the same steps. In AutoTunnelServiceTest a small private wifiRules() builds the activity, wraps it in ComposeHost and opens the rules. After each click that saves a setting, I wait on the repository itself, for example that wifiDetectionMethod is ROOT or that disableOnCaptivePortal is true. The service should start only once the saved value is visible, because saving is asynchronous.

For the root case I save a "home" tunnel bound to HomeNet with mobile data off. On the rules screen I click "Wi-Fi detection method: Default", wait for the Root card, and pick it. The network is then reported as the default with Wi-Fi transport, but its capabilities carry WifiManager.UNKNOWN_SSID, as Android gives without location permission. The shadowed WifiManager connection info holds HomeNet with a BSSID. The service should end up running exactly home's id. One thing I still need to check is how the root read is served under Robolectric. If it resolves through the same WifiManager info, the test proves the Root choice is wired end to end, but it does not on its own tell the root path apart from the existing fallback.

For the captive portal I save a "hotel" tunnel on HotelNet and click "Stop while behind a captive portal". I report HotelNet as validated Wi-Fi and wait for hotel to run. Then I report the same ShadowNetwork again, now not validated and with NET_CAPABILITY_CAPTIVE_PORTAL added. The network stays the same so the change is read as a capability update, not a new network. The tunnel list should go empty.

Both tests call service.destroy() at the end, as the existing tests do, so no monitor leaks into the next one. The location disclosure flag in AppSettingsStore is part of the helper's wait condition. Without it, the second click on "Tunnel on Wi-Fi" could land before the disclosure state settles and reopen the dialog.